The navigation content builder, `ScreenContentBuilder`, and the lambdas it hands around are typed against project-local callback interfaces such as `EventCallback` rather than the standard Kotlin function types. Those types do not line up with what the language screen, dropdown and auth route code expect. This forces casts and mismatches across files. The builder and the callbacks it forwards should use the standard Kotlin function types so they interoperate cleanly.

Today `ScreenContentBuilder` implements `functions.EventCallback`. Its single-argument `invoke` switches on `variant`. In variant 0 it casts `third` to `EventCallback` and passes it into `AuthRouteContent` along with the navigation controller and locale. Elsewhere the language screen pieces are being moved onto `Function0`, `Function1`, `Function2` and `Function3`. These include `LanguageScreenBlock`, `ContentSlotAdapter`, `LanguageScreenContent` and `LocaleContent`. `LanguageDropdown` also now receives a `Function1` at its call sites, and that callback probably gets forwarded from here. Leaving this builder on the custom interface would make the cast of `third` fail, or the builder would no longer fit as a `NavHost` builder lambda.

The change is to implement `kotlin.jvm.functions.Function1` and cast `third` to `Function1`. The `invoke(Object)` signature already matches, so the body logic stays unchanged. I considered keeping `EventCallback` with an adapter, but that only adds another wrapper. I still need to check that `AuthRouteContent`'s constructor takes a `Function1` and that the other variants don't rely on `EventCallback`. A test should build the nav graph with variant 0 and confirm the locale callback passed through the login route fires without a `ClassCastException`.